When a child has no favorite songs stored locally, the app should load them from the favorites endpoint on the content service, with the songs then loaded, saved and linked to the child as before. This keeps the song path in line with the repository's other favorites loaders and service calls.

Today, when the local list is empty, the function fetches favorite songs through the `ViewExtensionsKt.fetchFavorites` helper rather than the service. It passes `cdsService`, the ids and "song", plus trailing arguments (null, null, 24, null) whose meaning is unclear. The result then runs through song-specific steps: log errors, extract entity ids, batch-load songs, save them, and join them to the child. A non-empty local list skips all of this and emits `EmptyList`.

I want to call `cdsService.getFavorites(userId, childId, "song", null, null)` directly. Keeping the helper would leave an extra layer with opaque arguments. I also want to swap the song-only classes for the generic `FavoritesResponseMapper`, `BatchedListMapper`, `ListSaver` and `ChildFavoritesMapper`. I still need to check that `getFavorites` has this signature and that the generic steps produce the same types and linking. The `doOnError` logging and the non-empty branch stay as they are. A test should pin down four things:
- An empty list makes exactly one `getFavorites` call with "song".
- A non-empty list makes no call and emits an empty list.
- Errors are logged and still propagate.
- The fetched songs end up saved and linked to `childId`.